ConfigValueSource and other classes that implement ComponentFactory still use the local components package version. They should use the Firebase components version, so their factory behaviour fits the Firebase component system. The code should compile against it and keep the rest of each class unchanged.

Right now ConfigValueSource imports ComponentFactory from the local components package. It lists it as a plain, non-generic supertype alongside LogTransformer, DiskCache, DecodeCallbacks, FlagSource and RequestManagerFactory. The wanted type is com.google.firebase.components.ComponentFactory, and that one is generic. So I can't just swap the import: the supertype needs a type argument. I'm using ComponentFactory<Any>, which is what TypefaceProvider gets in the same migration. That keeps the classes consistent and avoids guessing a narrower type that the classes don't clearly produce.

The Firebase interface probably declares its own create method, so any override in ConfigValueSource needs checking against that signature and its return type. I also need to confirm nothing else in the file refers to the old components.ComponentFactory. Other implementers and call sites outside this file should move to the new import in the same way. A test should at least confirm that ConfigValueSource can be used as a Firebase ComponentFactory<Any> and that its existing interfaces still behave as before.